Several profile screens are placeholders that only show a title and a back button. These are goals setting, Strava, about us, Google Fit, WeChat Sport and background run. Each one repeats the same setup code. That duplication should go, so the shared title-bar behaviour lives in one place and each screen only states its title.

GoalsSettingActivity extends AppCompatActivity. Its onCreate inflates layout_title_bar, sets tv_title to R.string.goals_setting and wires iv_back to finish(). StravaMainActivity, AboutUsActivity, GoogleFitActivity, WechatSportActivity and BackgroundRunActivity repeat exactly those steps, and only the string resource differs. I'm pulling that onCreate into a common base activity in the profile package. The base class keeps the title resource in a final field that is set through a protected constructor, and each screen gets a public no-arg constructor that passes its title up.

I'm using a constructor argument rather than an abstract getter because the title is a fixed resource. Android still needs a public no-arg constructor to create the activity, and the subclasses keep one. The static getStartIntent helpers stay as they are. The class comments drop "For now only its title bar" because the base class now says that. A quick check should confirm each screen still opens with its own title and that the back button closes it.